When a user types a wrong password in the password popup after choosing to send to a screen, the failure is not clearly covered. The popup should stay open and show a visible "Wrong password" hint. Nothing should start playing until the correct password is entered.

The screen fragment test currently opens the send popup and confirms it. It waits for the password popup, types the correct "guest" password and confirms. It never checks what happens when a wrong password goes in. That leaves the tv_password_hint view unchecked. It should start INVISIBLE and become VISIBLE only after a rejected attempt. The test also never confirms that a wrong password plays nothing.

I am adding the wrong-password round inside the existing flow rather than writing a separate test. That reuses the popup setup and proves the same dialog can be retried. First I assert the hint starts INVISIBLE. Then I enter "wrong again", confirm, and wait for the hint to become VISIBLE with the existing waitFor helper at a bound of 20, since the check is probably asynchronous. The test should pin down that the hint text is exactly "Wrong password" and that controller.getPlaying() is still empty. After that, the existing correct-password path continues unchanged.